The create-recovery screen crashes or misbehaves in a few places. Typing just a "." as the first character in the load or speed field crashes the app. Saving with a max target heart rate filled in but the min left blank also crashes, when it should show the usual "enter heart rate" toast. Taking a photo with the camera is unreliable too: the picture can reuse a file name from an earlier shot, and on Android 10 and newer it often fails to load afterward. All three should work without crashing, and camera photos should load on every Android version.

The two TextWatchers on the load and speed fields skip empty text, then pass the contents straight to Double.parseDouble so they can compare against SPORTS_LOAD_MAX and SPORTS_SPEED_MAX. A lone "." is not empty, and parseDouble throws NumberFormatException on it. That is normal mid-typing input for someone starting a decimal like ".5", so the app crashes. The smallest fix is to treat a bare "." like empty text and skip the clamp until there is something parseable. The value stays as typed and the clamp runs on the next keystroke. I considered wrapping the parse in try/catch, but the only non-empty input that can fail here is probably the dot, assuming the fields' input type limits them to decimal characters. An explicit check also makes the intent clearer.

In the save path, the code already shows the text_input_heart toast and returns when one heart-rate condition fails. Then it compares Integer.parseInt of recovery_1 against Integer.parseInt of recovery_0 to enforce that max is strictly above min. Nothing ensures recovery_0 is filled before that comparison, so a blank min reaches parseInt("") and throws. I'll add an emptiness check on recovery_0 right before the comparison, using the same toast and early return, so the user sees the familiar message instead of a crash.

The camera flow builds its file name from imgCount, deletes any old file with that name, and points EXTRA_OUTPUT at getFileUri(temp). When the result comes back under request code 809, it reads photo_file_path directly. I see two problems. First, a counter-based name can collide with a file left over from an earlier session, and the delete-then-reuse pattern depends on the counter being in sync. Switching the name to System.currentTimeMillis() gives a fresh name each time, and the existing delete call becomes a harmless no-op. Second, from Android Q the content URI returned by getFileUri probably does not map one-to-one onto the raw external-storage path the code reconstructs, so reading photo_file_path directly can fail. That still needs a look inside getFileUri.

To handle the Q case without touching the pre-Q behavior, I'll keep the URI handed to the camera in a new field, photo_uri. In onActivityResult for 809, on SDK_INT >= Q with a non-null photo_uri, I'll resolve the path through FileTool.getRealFilePath before passing it to trasformToZoomBitmapAndLessMemory. The gallery branch already works from data.getData(), so this follows a pattern the file already uses. Older devices keep the direct path. I need to confirm that getRealFilePath handles the kind of URI getFileUri returns on Q and newer.

One edge case: photo_uri is a plain instance field, so it won't survive the activity being recreated while the camera is in the foreground. The same is true of photo_file_path and temp today, so I'm not changing that exposure. The null check keeps the Q branch from crashing if photo_uri is lost. photo_file_path then falls back to whatever it held.

Tests should cover these cases. Typing "." into either the load or speed field must not crash, and a value like ".5" must still be clamped correctly once it parses. Saving with the max heart rate set and the min blank must show the heart-rate toast and return. Min 120 with max 120 must still be rejected. Two photos taken in a row must get distinct file names. On a Q-or-newer device or emulator, a captured photo must decode into a bitmap, with the old path behavior kept below Q.